The pin code keyboard screen has fallen behind the shared UI component APIs. Its backspace, biometric and digit key buttons still call `statefulClickable`, `Icon` and `StatefulAnimatedVisibility` with old parameter names that no longer match the common components, so the screen needs updating to their current parameter names. The buttons should look and behave exactly as before: circular unbounded ripples of the same radius and colour, the same click handlers, the same icons and tints, and the fingerprint button fading in and out with its enabled state.

The keyboard builds each round button from a sized `Box` carrying `statefulClickable`, with an `Icon` layered on top. The calls use `bgColor`, `clickAction` and `rippleTheme = false`, and the icon is passed as `icon`. The biometric button sits inside `StatefulAnimatedVisibility`, which receives `visibleSate`, `enterTransition` and `exitTransition`. The shared components have moved to names closer to Compose's own: `rippleColor`, `onClick`, `bounded`, `resId`, `visible`, `enter` and `exit`. Other screens are being moved onto the renamed common packages at the same time, for example `AdaptiveColumn` now coming from `common.container`, so this file has to follow.

This is a rename at every call site, not a change in behaviour. The one mapping I need to think about is `rippleTheme = false` becoming `bounded = false`. In all three places the ripple is meant to be an unbounded circle of radius `AppDimens.d24dp` drawn over a 48dp or full-size box, which is probably what the old flag controlled. I will check that the `statefulClickable` signature reads `bounded` that way before I rely on it. The colours stay as they are: `primaryContainer` for backspace and fingerprint, `primary` for digit keys. Visibility is still passed as a lambda, so `delegate.fingerPrintEnabled` is still read when it is invoked, as the comment says.

I would rather keep the positional-free, named-argument style than switch to positional arguments. Named arguments make a later parameter rename fail at compile time. A quick check, by eye or with a UI test, should confirm three things: the fingerprint button still fades with the enabled flag, each key still fires its click lambda, and the ripples stay circular.